On the seckill edit screen, opening a preview quietly changes what counts as "unsaved". After a preview, editing the project, name or either price and then leaving can go unnoticed, because those values are now treated as the saved baseline even though nothing was saved. Previewing should never change the baseline. Edits should count as unsaved until they are actually saved.

In previewSniping's onSuccess callback, before starting MarketPreviewActivity, the code writes the form values straight into the activity's `sniping` field: projectId, activityName, activityLogo and the rest. That field is the loaded detail that hasUnsavedChanges compares the form against. So after a preview, project, name and both prices are compared with the previewed values instead of the server's. The old comment says so outright. Start and end times go into other fields, so the loaded times stay the baseline. The cause is mutating shared state just to build a preview payload.

I'll build a local copy of the loaded seckill and fill the form values into it. The local variable shadows the field, so the existing assignments below it stay as they are, and I'll qualify the field explicitly as the copy's source. Setting each field by hand onto a fresh object would risk missing fields the preview needs. A Gson round-trip copies everything SnipingInfo serializes. Transient or non-serialized fields won't carry over, so that still needs a check. I'll also update the field's doc comment. A test should preview, then check that hasUnsavedChanges still reports the previewed edits until a save.